Callbacks across the UI code, including the "Als Playlist anlegen" item in CreatePlaylistItem, return the unit value through an unclear alias, `I2.o_2.a`. It hides what is being returned. They should return the standard Kotlin unit value directly so the code reads plainly and consistently.

In CreatePlaylistItem's invoke, both exits return `I2.o_2.a`. One is the early return after `O()` when the composer can skip. The other comes after `BitmapUtils.actionItem` builds the entry with the found plus unsure count. The name says nothing about the value. The same pattern runs through many lambdas and actions: PlaylistCanvas, MoveItemAction, SkinLoadAction, and the ones that keep a local `kotlin.Unit unit`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and not only here. Several locals are already typed `kotlin.Unit`, so the alias is probably that same singleton. If so, nothing changes at runtime, though I should confirm it before relying on that. Wrapping the alias in a helper would just keep the indirection.

There are no control-flow changes. The skip condition on `changed & 17` stays, and so do the subtitle text, the disabled action when the count is zero, and `create`. Once every use is gone, the remaining references to `I2.o_2` still need a check before anything that defines it is dropped. A test should pin down that invoking the item returns `kotlin.Unit.INSTANCE` on both paths. It should also check that the action is null when the count is zero.